The view models and the confirmation-sheet builder across our bottom-sheet fragments are awkward to use. Callbacks and values are wired through Java-style setters and getters. The builder's parameter names also differ from screen to screen: image versus icon, text versus description, onDismiss versus closeOnTouchOutside. We want idiomatic Kotlin property access and one consistent builder API, so every fragment reads the same way and misleading names stop hiding what each callback does.

At the moment this fragment calls viewModel.setOnDismiss, setPlanName, getSuccessDialogDescription and getSuccessDialogButtonText. It passes the view as the first argument to buildConfirmationDialog and the context as the first argument to announceCurrentScreen. The other fragments show the same habits, and their named arguments differ between call sites. Imageres, icon, text, description, onDismiss and closeOnTouchOutside all appear. One comment says a touch outside the sheet goes to onCloseClicked, which is probably misleading, because the parameter is really the close-button action. I plan to make the view-model hooks and values plain var or val properties and to turn the builder and the announce helper into extensions on View and Context. I will standardise the builder's names: iconRes, title, description, closeButtonAction, primaryButton and secondaryButton, with ConfirmationButton taking text, action and style. Keeping the static calls with renamed parameters would also fix the naming. Extensions read more naturally, though, and other callers can reach them through with(ConfirmationSliderBuilder).

Here, the call order stays the same. onDismiss is assigned before inflation, and planName is set before the title is formatted with it. Because context is nullable in a Fragment, announceCurrentScreen probably needs a nullable Context receiver. That is worth checking. Every other caller, its layout bindings and the view-model classes must be updated together. I should also check whether data-binding expressions refer to the old getters. Tests should pin down that the close and primary actions still reach the same view-model methods. They should also confirm that the success description and button text still resolve to the right plan strings.